In HotelRouterMethodCall, the private field that holds the Activity passed in at construction has an unclear name, activity2. It does not say what the field is for. It should have a name that shows it is the host activity the router jumps from. That makes the jump code easier to read and maintain.

The constructor receives an Activity, hands it to the HotelMethodCallHandler superclass, and also keeps its own copy in a private field named activity2. That field is used when the router calls HRouteManager.getInstance().jump(...), between notifyBeforeJump and notifyAfterJump. The name is unclear, and it sits next to requestCode2, which makes it look like a second activity. In fact it is the same Activity that the plugin was built with. I am renaming it to hostActivity. I am not switching to whatever activity reference the superclass may keep, because I have not checked how the parent stores or updates it. A plain rename changes no behaviour.

The field is private, so only references inside this class need updating: the constructor assignment and the jump call. The public requestCode2 and methodResult fields stay as they are. Other files changing alongside this should still get a look for any reflection or string-based access to the old name. No new test is needed. The existing routing tests should pass unchanged, with interceptors still seeing the same entity before and after the jump.